The parental-control view models and helpers do their parameter null checks and equality tests by calling kotlin.jvm.internal.Intrinsics directly. That ties ordinary Java code to a Kotlin runtime internal that is not meant for app code. These checks should go through a project-owned utility instead, so the Java sources stop depending on Kotlin internals and null-check behaviour sits in one place we control.

Today OffTimeDetailsViewModel's constructor calls Intrinsics.checkNotNullParameter on profileService. The off-time lookup loop then uses Intrinsics.areEqual to compare each ProfileOffTime's id with offTimeId, but only for entries of type OffTime, and it breaks on the first match. The same pattern shows up in TimeLimitsViewModel, MonitoringPeriodChecker and ProfileDialogConsumer, and MonitoringPeriodChecker also uses throwUninitializedPropertyAccessException. I'm pointing all of these at a shared NullChecks class in core.fragment.callandtext. It needs checkNotNullParameter, areEqual and throwUninitializedProperty. One option is plain Objects.requireNonNull and Objects.equals at each call site. I'd rather not, because the parameter-name messages would drop and every call site would need editing again if the behaviour changes.

The helper has to behave exactly like the calls it replaces. areEqual must be null-safe: true when both values are null, and equals-based otherwise. That keeps the first-match-wins lookup, the order-sensitive day-list comparison in TimeLimitsViewModel, and the short-circuit in MonitoringPeriodChecker all working as they do now. checkNotNullParameter must throw on null with the parameter name in the message. Tests should cover null/null, null/value and equal-value cases for areEqual, the exception and message for a null parameter, and the off-time lookup returning the first matching OffTime entry. Any other files that still call Intrinsics probably need the same swap.